The phom code talks about the same things under several names. The card helpers that only turn a card id or a list of ids into readable text sometimes carry names that suggest they change game state, such as marking a card played or removing cards from a hand. Anyone reading the send path could think the client updates its hand before the server confirms. Playing a card is also called "discard" in one place and "play" in another. We want one clear name for each operation, so readers stop guessing about side effects. Behaviour must stay exactly the same.

In the meld logic, every log line goes through two helpers on Card. One is listToString, which takes an array of byte ids. The other is cardToString, which takes a single id plus an int argument, always 2 here. Both only produce text. The results are assigned to a local log variable that is overwritten again and again, or they are passed to Log2.logError when a fire, eat or meld-creation check fails. The toString of Meld uses listToString as well. The sender code calls Card.markPlayed(cardId, 2) right after queuing the play message, and Card.removeCards(cardIds) after sending a card list. The return values are ignored in both places.

The problem is naming, not behaviour. markPlayed and removeCards read as if they change local state, and the old comment in the sender says so outright: the card "is marked locally" without waiting for the server. That is wrong. The call only builds the card's name for a log line. So the project probably has two sets of names for what looks like the same text-building work, and one set actively misleads. I want a single pair of names that describe what happens. cardName is for one id, and describeCards is for a list. Every call site, in the meld code and in the sender, then uses the same vocabulary. The sender comment gets rewritten to say nothing changes locally before the server replies.

Another option is to keep listToString and cardToString and only rename the misleading pair. But cardToString and listToString sound like generic conversions and don't match each other. With two names per operation, people will keep reaching for whichever they remember. Renaming every one of them to the new pair removes that ambiguity. Deleting the sender calls outright was also possible, since their results are unused, but that is a behaviour decision I'd rather not fold into a naming cleanup. I also leave the dead log assignments in Meld alone. Cleaning them up is a separate task, and the renamed calls produce the same strings.

I'm aligning the verb for playing a card at the same time. The sender's play method becomes sendFire, so the meld check that decides whether a card may be played should read canFire rather than canDiscard. Its parameters, its checks and its Vietnamese log text stay as they are. The other sender methods get similarly descriptive names, sendCards and sendDownPhoms. Every caller of canDiscard, sendPlayCommand, sendCardList and sendGroups in the rest of the project needs updating. I still need to search for them, including any reflective or string-based lookups, which a compiler wouldn't catch.

On the Card side, the new helpers must keep the exact signatures the call sites rely on. One takes a byte and an int and returns a String. The other takes an Array of Byte and returns a String. The old helpers should go away once nothing references them, or be made to delegate if something outside this change still uses them. I need to check whether the old markPlayed or removeCards ever had a real side effect. If one did, the sender's behaviour would change, and the rewritten comment would hide that. Names used in the screen class are being renamed in parallel, but that is layout vocabulary and doesn't touch this logic.

For tests, I'd pin down that Meld.toString output is identical before and after for a set meld, a run and a non-meld. I'd also check that canFire returns the same results as canDiscard did for the eaten-card and leftover-eaten-card cases, and that canEat and meld creation still reject in the same situations. For the sender, a test should confirm that sending a play or a card list leaves the local hand untouched.